Several Robolectric test helpers and test classes each carry their own private copy of the same "settle" loop. The loop runs the main looper, moving its clock on until a condition holds, and gives up after a timeout. The copies differ only in small details, such as how they handle InterruptedException and what their comments say, and they will drift further apart over time. We want one shared way to wait for the app under test to reach a state, used the same way by every screen test, so timeouts and looper handling stay consistent.

Right now MineApp has a public static settle(BooleanSupplier). It polls the condition, fails with "timed out" after 15000 ms of wall time, and between polls advances the main looper by 50 ms with idleFor and sleeps 5 ms. BeadsApp has the same method, LocalShareTest and JewelJobsTest have private variants that throw InterruptedException, and probably other test classes have copies too. The logic is duplicated, not specialised.

All these tests except MineApp already depend on TestServer for login, start and freshDatabase, so I want the single settle to live there as TestServer.settle, with the BooleanSupplier signature. I'm choosing the variant that wraps InterruptedException in an AssertionError rather than declaring it, so callers in lambdas and helpers without throws clauses compile unchanged. Keeping it on MineApp and having the others call it would couple unrelated test helpers to the Mine screen, so that's out. In MineApp, openMineTab switches to TestServer.settle. I then drop the local method and the imports that only it needed: assertTrue, Duration and BooleanSupplier. The shadowOf import stays because next and openMineTab use it, and Looper and Intent are still used by the remaining code, which I still need to confirm.

I also need to find every other caller of MineApp.settle or a local copy and point it at TestServer.settle, otherwise the build breaks. The behaviour to keep is the same: 50 ms clock steps, since screens post their first load 100 ms ahead, the 15 s ceiling, and the same failure message. The existing screen tests are the check. If they still pass through the startup-to-main transition and the list loads, the shared helper is equivalent.